The segment (EXS) reports in DBCORPEXSEGDataInterfase show wrong numbers. The branch that builds the table name from the "EXS" data id and should return real figures by segment returns budget figures instead, so the real column just repeats the budget. The monthly budget by segment is also still fetched through the shared static DBDataUtility helper, while the other data classes are moving to answer their own data requests. I want the segment report to show real data where real data is expected, and its monthly budget to be resolved by the data class itself like the rest.

Right now, in the `dataId` branch that starts with "EXS", the class strips the prefix into `tabExt`, builds `pptotable` from `xtables[0]` plus `tabExt` plus "ppto", and then calls `getBudgetDataSegment`. Judging by where this branch sits, it is the real-data path. Calling the budget routine there means the report gets budget rows where it expects real ones. The arguments it passes (pool defaulting to "dw", ids, `tabExt`, `dataId`, the two level/node triples) probably fit `getRealDataSegment` as well. So the fix is to call the real-data routine with the same arguments, not to rebuild the call. I still want to check that `getRealDataSegment` really takes that argument list and that the `pptotable` it gets is what it expects.

The monthly budget method decides the level from `id % 10`. If the value is <= 0, it passes the nodes as they are. If it is 1, it goes one level down on nivel0 and moves `nodo0Id` into the parent slot. Otherwise it does the same on nivel1. Each branch calls `DBDataUtility.getBudgetDataMonthSeg` with "segmento" as the column. I'll keep that level logic exactly as it is and only change the target, calling `getBudgetDataMonthSeg` without the utility prefix. The new DBDataInterfase asks the data classes in turn, and that call only resolves if the method lives in this class or in one of its superclasses, such as DBCorporate2DataInterfase. I need to confirm which one it is, and that it takes the same parameters, before I drop the qualifier.

The sibling data classes import the nested types DataPeriod, DataProduct and DataReport from DBDataInterfase. I'll add the same imports here, since this class will build or return those types wherever the shared data contract uses them.

A test should check that an EXS real-data request returns rows from the real table and not from the ppto table. It should also check that the monthly budget gives the same rows as before for ids with `id % 10` equal to 0, 1 and 2, including a negative remainder, which falls into the first branch.